Every item element in the mod (the transport pearls, ingots, gems, tools and so on) exposes the Item it registers through a static field called `block`. Anyone reading the smelting recipe, the fuel handler, the transporter procedure or the tests gets told an Item is a block, which is confusing next to real blocks such as the copper ore and the transporter. Item elements should expose their Item under a name that says it is an item. Block elements keep their name, and behaviour stays unchanged.

Today TransporterTest builds each pearl's ItemStack from `mcreator_x5transportpearl.block` and its siblings, casting the array entry to Item. The transporter's collision procedure compares the held item against `new ItemStack(mcreator_y5transportpearl.block, 1).func_77973_b()` and the matching calls for the other pearls. Each of these fields holds an Item, yet it is named `block`, the same name the real block elements use for a Block. The code works, because only the name is wrong. But it hides which elements are items and which are blocks, and that makes it easy to hand the wrong kind of object to an ItemStack or a recipe.

I'm going to rename the field outright to `item` on the item elements and update every caller. I don't want to keep `block` alongside a new alias, because then two names would refer to one object and the misleading one would linger. Real blocks such as `mcreator_copperOre.block` and `mcreator_sapphireCoreTransporter.block` stay as they are. The test's `func_180646_a` check on the transporter block therefore stays untouched, and so does the ore in the smelting input. The callers to update are the transporter procedure, the copper smelting recipe's output, the uranium coal fuel check and its comment, BlocksTest, FurnaceTest and ToolsTest. The item element classes also need the declaration renamed, and I still need to search the whole project for any other `.block` access on an item element.

TransporterTest should keep pinning the same behaviour through the new name. Sneaking with each pearl moves the entity 10 along that pearl's axis from 12, 64, -30 and plays the teleport sound there. Not sneaking, holding nothing, or having a null world leaves the entity at its start, with no sounds. If the rename missed a reference, compilation would fail before these assertions even run.